The new custom unit screen has no working save. A user can fill in the title, unit, color, tolerance days, components and route settings, but nothing is stored. Saving should write the unit, its components, each component substance's chosen color and its per-route settings. Tolerance input that is wrong, such as zero tolerance not after half tolerance, should block the save entirely.

This file currently only adds getters to CustomRoaEntity. They map its stored minimums onto dose names: lightDose reads commonMinDose, commonDose reads strongMinDose and strongDose reads heavyMinDose. The save routine for AddCustomUnitViewModel, which SaveIngestionsLambda probably carries out, needs to read a CustomUnit, DoseComponent rows, SubstanceCompanion colors, CustomRoaEntity rows and the editor's AddableIngestion and RouteInfo entries under one set of names. So I am adding typealiases and read-only extension getters here next to the existing ones. I prefer this to renaming the entity and editor classes, because other callers and the Java tests use the current field names.

The getters must keep nullability where it matters. AddableIngestion.source is a nullable SubstanceChoice, and RouteInfo.ranges is a nullable RouteDurations. The save has to branch on SubstanceNameChoice against CustomUnitChoice and handle missing durations. RouteDoses gets alpha through delta in the order threshold, light, common, strong. The save probably still has to map these onto the CustomRoaEntity columns, and that mapping needs a careful look. The Converters insert helpers and the new DoseComponent constructor support the writes. The test should pin down four things. A zero tolerance of 3 against a half tolerance of 7 stores nothing and never calls back. After the zero tolerance is fixed, the unit is stored with its trimmed unit, color and toggles. The component keeps its name, unit and dose with no child unit. The substance color is recorded, and the route row keeps ORAL, HOURS and a heavy minimum of 80.